AndroidBlockWindowCallback does not implement everything Window.Callback declares on newer Android SDKs. The search-request overload that takes a SearchEvent and the action-mode start overload that takes a type are missing. Building against a current SDK should work again, and these callbacks should reach native code like the others.

AndroidBlockWindowCallback implements Window.Callback by declaring each method native, so native code handles every window event. Newer API levels add two overloads to the interface: onSearchRequested(SearchEvent) and onWindowStartingActionMode(ActionMode.Callback, int). They have no Java bodies here, so the class is incomplete against that SDK. The fix I'm following is the file's own pattern: add both as native methods with @Override next to their older siblings, and import android.view.SearchEvent. I could write Java bodies that forward to the single-argument versions. That would avoid native work, but it would break the rule that this class has no logic of its own.

The catch is that a native method with no registered or exported implementation throws UnsatisfiedLinkError when the OS calls it. So the native side needs matching entries for both new signatures, and that still needs a look. These overloads are overloads, so their JNI signatures must be distinct from the existing ones. A test should trigger a search and a floating action mode on a recent device and confirm neither crashes.